The match-flag callback publishes its results to the view model through a method named `j`, whose meaning is unclear. It should publish through the standard, readable LiveData call that is safe from a network thread. Behaviour stays the same: on success the flag and video price update, and on failure only the flag goes false.

Today `OpenMatchFlagCallback.onSuccess` pushes `openMatchRe.status` into `viewModel.openFlag` and `videoPrice` into `viewModel.videoPrice` through `j`, then copies the price into `CallPriceConfig.Holder.INSTANCE`. `onFailure` sets only `openFlag` to false. The name `j` says nothing about threading. These HTTP callbacks probably run off the main thread, so the right call is `postValue`, not `setValue`. `setValue` would need the main thread. `postValue` hands delivery to the main thread, so observers get the value later.

The same replacement belongs in every sibling listener that uses `j`, including `OpenMatchStatusCallback`, which writes `openStatus`. The two callbacks still write separate flag fields, so neither reply overwrites the other's flag. `postValue` keeps only the last value if several posts come before dispatch, and that is acceptable here. A test should check three things. After success, main-thread observers see the status and the price. `CallPriceConfig` holds the price. After failure, `openFlag` is false and `videoPrice` keeps its previous value.